The result type of addSubCond in ApiSubscripeDataManager is named Location2, which says nothing about the subscription-condition result it holds. The name is also used elsewhere for a view-hiding helper and a share-link holder. Callers need a clearly named result type so subscription code stays readable and unambiguous.

Right now addSubCond sends keyword, storeId and categoryIds, plus fromPage when it is non-empty, through load, and returns LiveData<NetResult<Location2>> using the type imported from xe. Location2 is a poor name for a subscription result. It is also overloaded across the project: a Location2 now exists in the kotlin utils package as a view-hiding helper, and share code used links.Location2 for an app URL. The same renaming is happening elsewhere, for example Suggestion becoming SuggestionModel and the links constant becoming ShareLinks.primary. So I'm pointing the signature and the import at subcond.SubCondResult.

I'm changing only the type, not the params or the load body. Observers of addSubCond still need a look, because their RequestCallback generics have to switch to SubCondResult or they won't compile. The response probably deserializes the same way, but it's worth checking that SubCondResult keeps the fields that callers read. A test should show that a successful response arrives as a SubCondResult with the same fields that callers read, and that the params map is still built as described.